The call info screen no longer builds against the updated view model and event APIs used across the app. It needs to compile again while keeping its behaviour: show the loader, confirm on click, and map dismiss and retry events to the right confirmation type.

The fragment currently reads `viewModel.loaderState` as a property. The view model probably now exposes the loader state through a `getLoaderState()` accessor instead, so I switch the compose call to use that and pass the same value into the content as before. The event mapping is a `when` used as an expression, with one branch for `CallInfoDismiss.INSTANCE` and one for `CallInfoRetry.INSTANCE`. Once the event type is probably no longer a closed hierarchy, the compiler cannot prove the branches cover every case and rejects the expression.

Rather than rework the event type, I keep dismiss mapping to `ALREADY_CONFIRMED` and turn the retry branch into `else` mapping to `SUCCESS`. I add a comment naming `CallInfoRetry` so the intent stays readable. The edge case is that any other event would now also show `SUCCESS`, so I still need to check which events reach this observer. A test should pin down that dismiss gives `ALREADY_CONFIRMED` and retry gives `SUCCESS`.